The in-app update download in DownService does not work reliably. On Android 10 and later, DownloadManager will not save the APK into the custom "NpcPanda/apk" folder, so the update never arrives. Once the file is downloaded, starting the installer from the service can also fail. Users should be able to download and install updates on current Android versions.

DownService enqueues the APK through DownloadManager and sets the destination folder from DOWNLOAD_FOLDER_NAME, which is currently the custom path "NpcPanda/apk". From Android 10 on, DownloadManager only writes into a standard public directory, so this folder is probably refused and the download never lands. I'll point the constant at Environment.DIRECTORY_DOWNLOADS and not create a custom subfolder, because a subfolder could run into the same restriction. I'll add a comment on the constant explaining the reason. Other code that reads this constant to locate the file, such as the code that builds the File for the FileProvider, still needs a look. The provider paths configuration may also need to cover the Downloads directory.

The install intent is started from the service's context, and there is no Activity stack behind it. Without FLAG_ACTIVITY_NEW_TASK, startActivity from a non-Activity context fails. The existing code already uses setFlags followed by addFlags, so I'll append the new flag with addFlags and keep the grant flags intact. A test should check that the download is requested into the public Downloads directory. It should also check that the install intent carries NEW_TASK together with the read-permission grant.